The QR scanner on the add-device screen sometimes stops and never comes back. This happens when a code starting with "share" holds text that is not valid JSON. It also happens when a looked-up device is still loading, is a 4G device, or has an unrecognised ID, and when a server error maps to an empty message. In each case the user is left on a dead camera and has to leave the screen. A related problem is that the Bluetooth retry in the dialog tries to turn Bluetooth on even when the scan and connect permissions have not been granted. After any failed scan, scanning should resume, and missing Bluetooth permissions should be requested first.

Right now the share branch calls JSONObject.parseObject on the scanned text with "share" stripped out, and nothing guards the call. If the text after the prefix is not JSON, the parser probably throws. That exception escapes the result handler, so the "just resumes" path described in the comment never runs. I want to wrap the parse in a try/catch, leave json null on failure, and add a json != null check in front of the existing containsKey checks for uid, time and purview. That way a malformed share code goes to the same place as a share missing its fields. I prefer this to pre-validating the string myself, because the parser already knows what valid JSON looks like, and the null check keeps the downstream condition exactly as it is.

Several early returns in the method that handles a looked-up bean show a toast and return without restarting the scanner. These are the !isNetWorkData case, the getWifiType() == 1 (4G) case, and the final else that shows str_scan_inputid_error. Each of them needs a scanerRefresh() call. The success path dismisses bledialog and goes on, so I leave it alone. The server error callback has a similar problem. When ErrorCodeUtils.getErrorCodeStr returns an empty string, the code returns before it reaches the scanerRefresh() below. I'll change it to show the toast only when there is a message, and let control fall through to the refresh every time.

In the dialog's positive button, the current code goes straight to bluetoothAdapter.isEnabled() and the ACTION_REQUEST_ENABLE launcher. On newer Android versions that needs BLUETOOTH_SCAN and BLUETOOTH_CONNECT. I'll check both with XXPermissions.isGranted first. If they are missing, I restart scanning and call the screen's existing permission request method, toRequestBlePermission. Otherwise the existing enable-or-retry branches run unchanged. One thing I still need to look at is whether that request flow behaves well on older API levels, where these permission names don't exist. XXPermissions probably treats them as granted there.

Tests should feed the scanner a "share" string whose remainder is invalid JSON and confirm there is no crash and scanning resumes. They should also cover each toast-and-return branch, an error code with an empty mapped message, and the positive button with the Bluetooth permissions revoked. In that last case the permission request should appear instead of the enable intent.